In the chat room's speak handler, the two values parsed from a speaker's user id are named `roleType` and `gender`, which they are not. Readers are misled about what gets passed into each live comment. The names should say what the values are, without changing any behaviour.

Today `onSpeak` in `chatRoomListener` destructures a pair out of a `when` on `e.user.userId` and names the parts `roleType` and `gender`. The comment above the branches shows what they really are. An id containing `_mid` is split into a leading id part and a mid part: "12_mid3" gives 12 and 3, and "abc_mid" falls back to 13 and 13. The `_mid` check also runs before `_reboot_`. Those are a user id and a mid level, not a role or a gender. The bottom fragment likewise reads `user?.mid` against 13 for the VIP badge. The misleading names make it easy to pass the wrong thing later.

I'm renaming the pair to `uid` and `mid` and passing them into `LiveComment` in the same positions. The parsing rules, the branch order and the argument order stay exactly as they are. I'll still check that `LiveComment`'s constructor parameters in those slots mean user id and mid. If they are named otherwise there, they probably need the same correction. Since this is purely a rename, existing behaviour tests for the "12_mid3" and "abc_mid" cases should pass unchanged.